When the default routing mode is changed in the routing preference screen, the follow-up routing work runs through a routing task that is tied to this activity. That settings-driven work should run through a shared task that takes the current guide-mode state as its input. It should also no longer depend on the activity doubling as a callback.

Right now runRoutingTask reads NaviEngine.isGuideModeOn() and builds a RoutePlanTask. It passes the activity twice, probably once as a context and once as a listener, and bakes the guide-mode flag into the constructor. It then runs the task on a freshly created cached thread pool. That couples the settings screen to route-planning internals. It also means the activity has to act as the task's callback target. I want a generic SettingTask in com.tortafen.navi that takes only the activity. The guide-mode flag goes in as an execute parameter, so the task reads its input per execution rather than at construction.

I keep executeOnExecutor with Executors.newCachedThreadPool() so threading stays as it is today. SettingTask has to exist with a Boolean parameter type. It also has to cover whatever RoutePlanTask did here, which still needs a look. If the activity implemented a callback interface only for RoutePlanTask, that probably becomes dead code. A test should pin down that both guide mode on and off reach the task's background work.